Comments that contain accented or non-ASCII characters, such as "Gracias, Señor", come out garbled in the comment list. Comment text should show exactly as it was written, so users whose language is not English can read one another's comments properly.

Right now the comment test in CommentsAndPrivacyTest only posts plain ASCII text ("Amen", "Thank you"), so it cannot catch an encoding fault. The likely cause is in JsonParser. It turns the response body into bytes with the platform default charset and then reads those bytes back as iso-8859-1. Any multi-byte character, such as the ñ in "Señor", gets split into stray Latin-1 characters. The fix is to use UTF-8 on both sides. Just changing the reader's charset would not be enough, because getBytes() still depends on the device default. Other code that reads responses may decode text the same way, so that still needs a look.

For the test, I will change ben's comment in updateItselfFillsTheCommentRowsNewestFirst to "Gracias, Señor" and assert that the first row's comment_tv shows that exact string. This keeps the newest-first ordering checks and the username checks for ben and anna as they are. The comment then passes through the parser, and a wrong charset would make the test fail.